The office capacity screen no longer lines up with the shared repositories. User info now arrives as a loading/success/error resource, the default building is read through a getter, and the building entity lives in the core package. The reservations meta (module enabled plus attendance policy) should again come from the default building and the user's company membership. It should only be built once user info has actually finished loading.

Right now the presenter reads `buildingsPublicRepository.defaultBuilding` and zips it with `userInfoRepository.loadUserInfo().skipWhile { it is UserInfoEntity }`. It passes that stream straight into a `BiFunction` that expects a `Boolean`. With `loadUserInfo()` emitting a resource wrapper, that typing no longer holds. The predicate also no longer makes sense. The `BuildingEntity` import points at the old package too. I'll switch to `getDefaultBuilding()` and the core `BuildingEntity`, and drop `UserInfoEntity`. The user stream then skips `Resource.Loading` emissions and maps to whether `data?.companyUuid` is non-null, since attendance policy only applies to a user who belongs to a company.

I'm using `it is Resource.Loading` rather than an `isLoading()` helper so this matches the other presenters being updated the same way. For the edge cases: an error resource with null data maps to false rather than failing the zip. A user without a company also maps to false. Since the building side is a single turned into an observable, `zipWith` should pair it with the first non-loading user emission. A test should pin three things: a loading emission never produces a meta, a user with a company UUID yields `isPolicyEnabled` true, and null data or a missing company yields false. The building's `isOfficeCapacityModuleEnabled` should pass through unchanged.